Tests that exercise LAN devices end to end need a realistic starting state: a fresh local device store, the device-password store ready, the phone on Wi-Fi, a signed-in user, the app marked as started, and the player initialised. Today the LAN device store test class only prepares the store itself. Tests for things like importing devices from a QR code or starting live view of a LAN camera have no single place to get the rest. Each would have to repeat a fragile sequence and risk getting it wrong. Give these tests a shared, reusable way to reach that state.

The LAN device store test class sets up its own fixture: it initialises LocalInfo and AppManager against CustomApplication and calls restart() for an empty store. It already offers static helpers such as restart() and device(name, address, channels), so other test classes probably borrow from it already. Two new tests need more than that. One covers the QR import flow in ScanResultActivity, which logs in to each device and reads its channels. The other covers RealPlayerManager live view of a LAN camera. Both depend on pieces the store setup leaves out: DeviceInfoStorageManage for saved device passwords, NetworkManager seeing an active Wi-Fi connection, a user id in CommonVariables, AppManager.onMainStart(), and PlayerIniter.

I plan to add one static helper next to restart() and device(), and have both tests call it. The alternative is a copy of the sequence in each test. That would drift, and the order matters. The Wi-Fi NetworkInfo must be installed on the shadow ConnectivityManager before NetworkManager.init reads it, so the helper builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as the active network first. The helper starts with new LocalDeviceManagerTest().setUp(), so the store fixture stays defined in exactly one place. The user id "user-1" is an arbitrary signed-in value. I am not sure which code paths need it, so it needs a look.

A caveat: the player test runs under StartTestApplication while the helper uses CustomApplication.getInstance(). That only works if the instance is set in that configuration too, which probably holds because the existing setUp already relies on it. The helper changes global singletons, and Robolectric does not reset static state between tests that share a sandbox, so those values carry over unless something resets them. The new tests then confirm that scanned devices are stored with their channel counts, and that a LAN camera logs in with its own user and plays.